Several Robolectric activity tests repeat the same five-line setup. Each builds a blank host Activity, calls the screen's static start, rebuilds the started intent, then idles the main looper. The copies are drifting and clutter the tests. Launching a screen through its real start entry point should be a single readable step in each test.

Right now OrgsActivityTest builds a plain Activity as host and passes it to OrgsActivity.start. It reads the host's nextStartedActivity and builds OrgsActivity from that intent with setup(), then idles the main Looper before checking adapter.data. MScoreListActivityTest and AccActivityTest do the same thing. I want one reified helper, startFrom<T>, next to the existing save and waitFor helpers in com.telnovan.huangmei. It takes a lambda that receives the host. The test still goes through the real static start, so the intent is built the way the app builds it. That beats constructing the target activity directly with a hand-made intent.

Once the host lives inside the helper, the other tests can no longer read shadowOf(host). Intents fired later, such as the click into MScoreActivity or AccActivity, the OperaActivity hand-off from the AccActivity page and ResHistoryActivity.start, have to be read from shadowOf(list). That is more accurate for the clicks and for ResHistoryActivity.start, which the list starts, though the OperaActivity hand-off comes from the AccActivity page. The helper must still idle the looper so adapter data is loaded before the assertions run. I'm also updating the addCacheItem comment: it should say an Acc is deduplicated by objectId, not only an Opera by title and artist.